The permission callback for the add-event-title dialog starts its image-pick and permission-request coroutines through an unclearly named helper, `r0_2`. The call should read and build against the standard AndroidX lifecycle API. The work must stay tied to the dialog's lifecycle and be cancelled if the dialog is destroyed.

Today `EventTitlePermissionCallback` calls `r0_2.i(dialog).b(...)` in both switch branches. One branch launches `PickImageCoroutine` and the other launches `RequestPermissionCoroutine`. The comment says this runs in the dialog's lifecycle scope. Nobody can tell from `i` and `b` what scope or launch mode they mean. I read `i` as the lifecycle-scope getter and `b` as the launch-when-started variant, but that is my inference. I plan to call `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)` directly, fully qualified, and drop the `r0_2` import.

I prefer naming the real API over keeping a local wrapper because the same helper appears in other callbacks too. Those include the fragment permission hooks and the view-action runnable, and they should all move to the same form. A plain `launch` would start the block immediately. `launchWhenStarted` holds the block until the dialog reaches STARTED, and I believe that is probably what `b` meant. A test should check two things: the chosen coroutine does not run before the dialog is started, and it is cancelled when the dialog is destroyed first.